In the hero tool list, pulling up to load more sends a page request but the refresh layout is never told that loading is in progress or finished. Repeated pulls can therefore fire overlapping requests for the same page. A load-more should run until its response arrives, and the spinner should then stop, so that pages load one at a time.

In LOLHeroToolFrag, onRefreshLayoutBeginLoadingMore calls HeroImgPageRequest(mCurrentPage) while end is unset, then returns false either way. Going by the new comments in the sibling fragments, returning false leaves the layout free to start another load-more while the first request is still pending. The likely result is duplicate requests for the same mCurrentPage. setList ends only the refreshing state, so a load-more that was in progress is never closed. The plan is to return true when a request is sent and to call endLoadingMore next to endRefreshing in setList.

That call sits inside the existing null check on mRefreshLayout, ahead of the success test, so failures also end the spinner. When end is set, the method still returns false and sends no request. HanbokDataStatisticsFrag and HomeTypeFragment get the same pairing. A test should check that a second pull before setList sends nothing, and that a pull after setList, on success or failure, requests again.